When the parser lists the fields of a Salesforce object from the metadata, a field declared both on the object and on the base sObject appears twice. The collection meant to drop such repeats keeps them, because two field entries with the same name and type never count as the same field. Duplicates in the field list confuse whatever builds on it. Each such field should be returned once.

In getSalesforceObjFlds, the fields are gathered into a HashSet<ObjectField>, and the comment there admits the set removes nothing. ObjectField relies on identity equality from Object. So two instances with the same objFldName and objFldType are different set members, and the only thing the HashSet does is make the order unspecified. The fix that matches what the set was clearly meant to do is to give ObjectField value equality over objFldName and objFldType, with a hashCode built from the same two fields via Objects.hash, and to import java.util.Objects. I prefer this to rewriting the loop to track names in a separate set, because any other code that compares ObjectField values gets consistent behaviour too. Objects.equals handles null name or type.

Including the type means a same-named field with a different type is still kept twice. That seems right, since it is not really the same field. The order stays unspecified, and the comment needs updating to say so. I still need to check whether ObjectField is mutable after insertion, because changing name or type while it sits in a set would break lookups. A test should feed a complexType and a base sObject that share a field and assert that the field appears exactly once.